When the background call for issuing a member card or recharging fails and hands back no response, the user sees nothing. The loading dialog closes and no message appears. These failures should show the same "开卡失败" / "充值失败" toast as an empty response does, so users know the operation did not succeed.

In the two result handlers, the one for issuing a card and the one for recharging, the code dismisses the loading dialog, logs the raw response, and then calls response.isEmpty() inside a try block. When the background call throws, the response probably arrives as null. The isEmpty call then throws a NullPointerException, the surrounding catch only logs it, and the user gets no feedback. The existing comment in the card-issue handler already describes this.

The simplest fix is to treat null the same as empty. Each condition becomes null == response || response.isEmpty(), so the existing failure toast and early return cover both cases. I don't want to put the toast in the catch, because that would also hide parsing errors that happen later, and I don't want to change the background task either. A test should pass a null response to each handler and check that the failure toast is shown and no exception is thrown.